MainWarnActivity no longer builds against the reorganised base classes and helpers. WithToolbarActivity's hooks for title, back navigation, layout and view setup have been renamed, and the URL helper has moved to the utils package. The warning screen must follow those names so it compiles and keeps its title, back arrow, layout and embedded H5 page.

MainWarnActivity overrides getToolbarTitle, isShowBack, getLayoutId and initView from WithToolbarActivity. It imports UrlConstants from the api package and calls buildUrl to make the address it passes to H5X5Fragment under the "url" argument. The other VIP activities are moving to getTitleText, isHomeAsUpEnabled, getLayoutResId and initViews. This screen also used isShowBack where they used isBackEnabled, so moving everyone to one name removes that mismatch. The methods carry @Override, so stale names fail at compile time rather than silently never running. I rename each hook. I point the import at the utils package and call appendCommonParams on the same base address, so the fragment still gets the page with the shared query parameters.

I keep the bodies as they are: the text_warn title, back enabled, activity_main_warn layout, initToolbar, and the guard against adding a second fragment. The fragment transaction calls have unclear single-letter names (b, c). I leave them alone, because this change only follows the renames. A test should check four things: the toolbar shows the warn title, the back arrow is present, exactly one H5X5Fragment ends up in fl_container, and its "url" argument is the base address run through appendCommonParams.